The data model code identifies control types by bare integers: 1 for the root, 2 for an item and 3 for a group. These numbers are spread across the utility class, the serializer, the model implementation and the control classes, with comments restating what they mean. Readers have to decode them, and a typo goes unnoticed. The code should refer to these kinds by name, with no change in behaviour.

In this utility class, getDefaultDataControlName picks "NewDataItem", "NewDataGroup" or "dataModel" by comparing the type against the literals 2, 3 and 1, and falls back to "NewDataControl" for anything else. getDataControlType starts at 2, keeps 2 for a complex type named "attachment", and otherwise returns 3 for a complex type. Only comments like "2 = item, 3 = group, 1 = root" say what those numbers mean. The same literals appear in InstanceSerializer's dispatch, in DataModelImpl's switch and its newElementDecl and createDataControl calls, and in the root, item and group control constructors. The possible-value updates in DataItemControl use 400, 401 and 402 the same way. I'll use the named constants in IDataConstants everywhere instead of keeping a private set here. The control classes can then refer to them unqualified through their base class, and DataModelImpl's switch needs them to be compile-time constants, so they probably have to be static final ints.

The values must stay exactly 1, 2 and 3, because the ints are still passed around and could be persisted or compared elsewhere. The unknown-type fallback and the attachment special case keep their current behaviour. The stale comments can stay or go. A test should check that getDataControlType gives the item value for simple and attachment types and the group value for other complex types, and that each default name still maps to the same kind.